The image target classes and the click listener contain leftover statements that read static constants such as WallpaperUtils.WALLPAPER_DIR or NO_FLAGS into locals that are never used, plus a bare getClass() call. They add noise and mislead readers. They should go, with no change in behaviour.

In WallpaperLoadTarget.onReady, the bitmap is cast and then WallpaperUtils.WALLPAPER_DIR is read into a local str that nothing uses before a ShareImageTask is started. The only reason for the wallpaper.WallpaperUtils import is that read. SaveBitmapTarget and BitmapTarget have the same unused read, and MultiClickListener reads NO_FLAGS into throwaway ints and calls activity.getClass(). I am deleting these dead reads and the imports that become unused, rather than putting the values to use, because the surrounding code never needs them.

Reading a static field can trigger class initialization, so I should probably check that WallpaperUtils has no static initializer other code depends on being run at that moment. Dropping getClass() only removes an early NullPointerException. Glide.with(activity) is the very next call and probably fails on a null activity anyway. A test should confirm that onReady still starts a ShareImageTask with the given activity and bitmap.